The upgrade dialog's click handler reaches the upgrade settings through a redundant local copy whose "m" prefix makes it look like a member field. Please have the handler use the settings directly, so the code is simpler and less misleading, with no change in behaviour.

Right now, once the new-version explanation loads, the method copies `settings` into a final local called `mPopupUpgradeSettings`. The only use of that copy is inside the anonymous `View.OnClickListener`. There it is passed to `isApkAvailable` to decide, together with `AppUtils.isThirdPartyChannel()`, whether to build the install intent. The alias probably exists only to satisfy the old rule that an anonymous class may capture only final locals. Its `m` prefix wrongly suggests a field.

I'll drop the alias and pass `settings` straight to `isApkAvailable` inside `onClick`. This only compiles if `settings` is final or effectively final (Java 8 or later). So I still need to check that nothing reassigns it anywhere in the method, and that the project's language level permits the capture. If either check fails, I would mark `settings` itself as final rather than keep a copy. Behaviour should not change. A test could confirm that on a third-party channel with an available APK, the click still builds the `ACTION_VIEW` intent with the same flags.